RecipitAddressActivity uses bare magic numbers for framework values: it checks the back key as 4 in onKeyDown and returns the picked address with a result code of -1. Readers have to rely on comments to decode these. The code should name the framework constants directly so intent is obvious, with unchanged behaviour.

In onKeyDown the activity compares keyCode against the literal 4 and calls finish(), with a comment explaining that 4 is KeyEvent.KEYCODE_BACK. In the address list's click handler it puts the chosen AddressContext under "address" and calls setResult(-1, intent), again with a comment saying -1 is Activity.RESULT_OK. The numbers are right, but the meaning sits only in comments. I'll use KeyEvent.KEYCODE_BACK and RESULT_OK instead. RESULT_OK is inherited from Activity, so it needs no qualifier or import. KeyEvent is already used in the method signature, so it is probably imported already. I'll leave the comments in place. Nothing else in the flow changes: finish() is still called, and super.onKeyDown still runs afterwards.

Related screens get the same treatment. The popup backgrounds in Processing and MoneyInfoRecode take Color.TRANSPARENT instead of 0, and NewsActivity closes its drawer with Gravity.RIGHT instead of 5. Each of those needs its import added. There is no behaviour to test beyond this: back still finishes the screen, and the caller still gets the OK result code with the "address" extra.